The Robolectric test host can launch the app to MainActivity, but nothing in it gets a test to a logged-in state. Tests of account features (the Mine page, orders, wallet, profile and so on) need a signed-in user. Today each test would have to drive the login screen itself: open it from the Mine tab, request an SMS code, enter it, accept the terms and submit. I want the host to offer a single way to log in the way a real user does and hand back the main screen ready to use, so that account tests stay short and consistent.

Today the host's launch path builds the splash activity, idles the main looper for two seconds and follows it to MainActivity through `next`. MainActivity wires its ViewPager tabs only after the update check answers, so a test that grabs MainActivity and immediately touches the bottom bar can race it. Login also runs through the real screen. Tapping the Mine item of the BottomBarLayout while logged out opens LoginActivity. The SMS code comes from the fake mall server, which I can read through `mall.lastSmsCode(phone)`, and a successful login finishes LoginActivity and starts a new MainActivity.

I mean to drive that flow as a user would, rather than writing a user into SPUtils directly. That way the test covers the real login path and the server's record of the issued code. I wait on the ViewPager adapter being non-null before clicking item 3, and do the same on the MainActivity that the login starts, so callers always get one with its tabs. One subtlety is that the verify-code view uses ButterKnife click listeners, which ignore a second tap until the looper has run. So taps on those views go through a helper that clicks and then idles the main looper. The login button and the Mine item are plain `performClick` calls, and the code lookup and the finish are polled with `waitFor`, since both depend on network replies.

The account test should pin down that after login SPUtils reports logged in with the given phone, and that the Mine page shows the user's name. The tab and tap helpers are public because account tests will reuse them.